The generated RPC argument structs in cn.briletia.rpc, QueryHotAddressesArgs among them, are written against a serialization layer whose types and methods carry opaque single-letter names (b_2, g, c, k, a(...), b(...)). Nobody can tell from reading them which call reads a field, writes a string or skips a value, so reviewing or debugging the wire format is guesswork. They should be expressed in terms of the standard Apache Thrift Java runtime, with its normal interface and method names. The bytes on the wire, the handling of mistyped or unknown fields, and the "is set" rules must not change.

QueryHotAddressesArgs implements an interface called b_2 and builds its descriptors from types named k and c. It reads through a protocol object g by calling i(), k(), y(), v(), l() and j(), and skips unwanted fields with i.a(iprot, type). Writing goes through a(...), c(), d() and b(). The logic is ordinary Thrift struct handling. session_id is field 1 with type code 11, and city_id is field 2 with type code 8. Type 0 ends the loop. A field whose id is unknown, or whose type code doesn't match, is skipped. cityId's presence is tracked in bit 0 of isSetBitfield and set only when the value is actually read. On write, sessionId goes out only if it is non-null, while cityId is always written. The names of the library calls are unclear, though, and they make this logic hard to check.

Reading each call in context maps it onto the Thrift runtime one to one. k is TStruct and c is TField, whose fields b and c are type and id. g is TProtocol. i() and j() are readStructBegin and readStructEnd, k() and l() are readFieldBegin and readFieldEnd, and y() and v() are readString and readI32. On the write side, c() is writeFieldEnd, d() is writeFieldStop and b() is writeStructEnd. i.a is TProtocolUtil.skip, c_2.a is TBaseHelper.compareTo, and the metadata classes are FieldMetaData and FieldValueMetaData, with a static b_2.a that is addStructMetaDataMap. So I am renaming these calls: every call stays in the same place and order, and nothing about control flow changes.

I considered keeping the short names and adding explanatory comments. That leaves the code tied to a library nobody can recognise, and the comments would drift. Switching the imports to org.apache.thrift and implementing TBase directly is cleaner. The interface method names then become read, write and isSet(TFieldIdEnum). The small bridge b(int) that only forwarded to fieldForId has no reason to exist under TBase. It should go, and the class's existing fieldForId(int) probably satisfies the interface on its own. I still need to confirm that, and to check that the other TBase methods (deepCopy, getFieldValue, setFieldValue and so on) already have matching signatures. write still declares no checked exception, so I need to check how that sits against TBase's declaration as well.

The edge cases are the ones the read loop already handles, and they must come through unchanged. A type-code mismatch on field 2 must skip the value without setting the cityId bit. An unknown id must be skipped. A repeated id keeps the last value. validate() still runs at the STOP field and at the start of write. compareTo must keep comparing the set flags before the values.

This struct is not alone. QueryLatestInfosArgs, QueryWeeklySummariesArgs, QueryNearbyIllegalParkingInfoArgs and other argument and result types in the package need the same treatment. Otherwise the generated service clients and processors can't use a single TBase type. Callers that invoke a(g) or b(g) on these structs, probably the client and processor code, also have to move to read and write. The build must depend on libthrift at a version whose API matches these names.

For tests, I want a round trip through TBinaryProtocol: write an instance with both fields, read it back, and check equality and isSetCityId. I'd also feed hand-built input where city_id carries the wrong type code and assert that cityId keeps its default with the bit clear. Input with an extra unknown field should still parse. Writing an instance with a null sessionId must omit field 1 and still emit city_id as 0. compareTo ordering should match what it was before. A byte-level comparison against previously produced output would pin the wire format most directly.